Several issue-view and field classes import the string helper `isNotNullOrEmpty` from the infrastructure ktx package. We want them to get it from the core common utilities package instead. This keeps the core modules' helper dependencies consistent and means they no longer rely on that package for a trivial extension.

This file imports `isNotNullOrEmpty` from `com.atlassian.jira.infrastructure.ktx`, alongside other imports from the core `common.internal` packages. A nullable CharSequence extension `isNotNullOrEmpty` (with `isNotNullOrBlank` and a `StringsExt` object exposing a `@JvmStatic` form for Java callers) now lives next to `replaceLast` in the core util string file. So the fix here is simply to change the import to `com.atlassian.android.jira.core.common.internal.util.`object`.isNotNullOrEmpty`. The package segment is backticked because it is a Kotlin keyword. Call sites stay as they are, since the signature is the same: `!isNullOrEmpty()` on a nullable CharSequence.

The same import change is needed in the other field and issue-view classes that use the helper. I also need to check that the module has a dependency on the core common util module. After the change, a compile is the real test. If a test is wanted, it should pin null, empty and non-empty inputs.